The player job tests check state changes, errors, progress and subtitle status, but they never check that media encoding information, such as bitrate, reaches listeners during playback. The listener could stop firing, or report the wrong bitrate, and this suite would still pass. I want the playback scenario to also confirm that, once playback has advanced, a listener registered through the player's public API receives an encoding update carrying the expected bitrate of the test stream. That closes a gap in the coverage of what clients actually observe.

The test wires a shared `Events` object into the player as a listener for playing, paused, stopped, ended, loading, unprepared, error, progress and subtitle status. Each callback appends a short string to a `CopyOnWriteArrayList`, and assertions use `events.has(...)`. Progress is the exception: it is held in a volatile field. Encoding updates are not observed at all, so nothing in the suite ties bitrate reporting to the player driven by `BBCExoPlayerFactory`.

I'll follow the existing pattern. `Events` will also implement `SMPObservable.MediaEncodingListener`, and its `mediaEncodingUpdated(MediaEncodingMetadata)` will record a string `"bitrate:" + metadata.bitrate()`. I'll register it with `smp.addMediaEncodingListener(events)` next to the other listener registrations. That means importing `MediaEncodingMetadata`. A separate field, as progress uses, isn't needed, because I only care whether a given bitrate was announced. The string log also keeps a record of every update in case there are several. The exact name and return type of `bitrate()` should be confirmed on `MediaEncodingMetadata`, so that the concatenation gives a plain integer like `1500000`.

The assertion belongs in the playback test, after the first `advance(10)` and before the wait for position reaching 10000. By then the player has started rendering and the format should be known. I expect 1500000 for the test stream, but I should confirm that against the fixture's declared bitrate. The one timing risk is that the encoding callback may arrive asynchronously after the advance. If it turns out to be flaky, wrapping it in `waitFor` like the progress check would be the fallback. For now a direct `assertTrue(events.has("bitrate:1500000"))` pins down both that the callback fires and that it carries the right value.